The consent request code is hard to read and hard to change. Its types, methods and fields go by short, unclear names such as `u.b.v_2`, `x.a0_2`, `builder.c.a` and `okResponse.g`, and it casts the emitter to an internal class before signalling. The reactive, HTTP and locale calls it makes should read as the public RxJava, OkHttp and AndroidX APIs a maintainer already knows. Behaviour must not change: the same headers, the same Accept-Language value, the same JSON POST, and the same success and error signals.

On subscription, `ConsentRequestEmitter` builds a request with installation id, advertising id, bundle and platform headers. It builds an Accept-Language value from the user's locale list, or from the default locale alone below API 24. It posts `consentData` as JSON and runs the call synchronously. It reports a parsed `ConsentResponse`, or an error for a non-success status or an empty body, and closes the response when it has a body. The logic is fine. The trouble is that every call goes through names like `builder.g`, `builder.b(x.d.n)`, `okResponse.v()`, `body.B()` and the emitter cast `(u.b.b0.e.f.c.a)`. A reader cannot tell what runs without tracing each one.

The cause is only naming. Nothing in the flow needs a new design, so I change no logic and express each step in the public API it stands for. The class becomes a `SingleOnSubscribe` with `subscribe(SingleEmitter)`, which lets me drop the cast and call `onSuccess` and `onError` on the emitter directly. `subscribe` may throw, so keeping `throws IOException` is fine. The request becomes an `okhttp3.Request.Builder` using `url`, `addHeader`, `cacheControl(CacheControl.FORCE_NETWORK)` and `method("POST", RequestBody.create(...))`. The cache setting `x.d.n` is probably the force-network control, and I will confirm that before relying on it. The call runs through `newCall(request).execute()`, and the response is read through `isSuccessful()`, `body()` and `string()`. The locale handling moves to `LocaleListCompat.wrap` and `create` with `get` and `size`.

The field reads on `httpClient` and `deviceInfo` become getters: `getUrl`, `getClient`, `getInstallationId`, `getBundleId` and `getOs`. The advertising-id header will read `getIdentityId()`, so I need to check that this getter returns the same value the `advertisingId` field held. Otherwise the header changes without anyone noticing. Those classes need the accessors, and the same move runs through the neighbouring consent code. `ConfigFetchMapper` becomes a typed `Function` returning `Single.create(...)`. `AppliesHeaderExtractor` reads `headers().get("applies")`. `ConsentBrowserActivity` extends `AppCompatActivity` and uses `Preference`. `ConsentTracker` holds `Preference` fields. Everything has to compile together, so the other call sites still need a look.

Several edge cases must not shift:
- **Language count:** at most 9 languages go out, with the loop starting at index 1 and stopping before `min(size, 9)`. Index 1 gets q=0.9 and index 8 gets 0.2.
- **Number format:** `Locale.US` keeps the decimal point a dot, as in ", de;q=0.9", on any device locale.
- **First entry:** it uses the full locale `toString()`, while later entries use only `getLanguage()`.
- **Empty body:** a successful response with a null body still errors with "Empty response body".
- **Failed status:** a non-success status still errors with the response's `toString()`.
- **Closing:** the response is closed only when `body()` is non-null.

The `(okhttp3.Call)` cast on `newCall` is redundant but harmless, and I keep it. `Gson` stays as the parser on both sides.

A test should run the emitter against a local mock server and check several things. The method is POST, the content type is JSON UTF-8, and the request asks for network rather than cache. Each X-Easy header carries the matching `DeviceInfo` value, with the advertising-id header checked in particular. For a multi-locale list, the Accept-Language value is exact, with only the first 9 entries and dot decimals under a non-US default locale. A 200 response with JSON emits the parsed `ConsentResponse`. A 4xx or 5xx emits an error whose message is the response description. A single-locale device sends only the first entry with no q suffix.